The GIF preview item binding looks up its layout and view ids through a separate ResourceIds holder rather than the application's own generated R class for com.app.dream11Pro. The goal is for the binding to use the app's real R ids, so the preview layout inflates and binds against the same resources the build generates.

Right now GifPreviewItemBinding.inflate inflates ResourceIds.layout.gph_smart_video_preview_item, and bind sets id to ResourceIds.id.gifView and then ResourceIds.id.soundIcon before each findViewById null check. The binding should resolve these from the application's generated R class, com.app.dream11Pro.R. I'll import that R and point the layout and both view ids at it. The labeled missingId block stays as it is, so a missing view still reports the first id that was not found. What happens to ResourceIds afterward still needs a look.

The same move affects the other files. The Kotlin gradientBackground extension needs the com.app.dream11Pro.R import too. Something that joins package names needs a suffix for this variant, and this application id has none, so it returns an empty string. Any other binding or view that still references ResourceIds probably needs the same treatment. A test should inflate the preview item and check that gifView and soundIcon come back non-null. It should also check that a layout missing gifView throws and names that id.